Several names in the pay-plugin code mislead readers. The utility class used to check whether a plugin is installed is named as if it only formatted amounts, though it also handles screen metrics, device information and package checks. The download callback is named as if it reports a percentage, but it delivers a state code, so the WeiXin plugin presenter's "progress == 5" reads like "5 percent done". Its pay entry point also has an unclear numbered name. I want names that say what each thing does, so the finish check cannot be misread.

Today WeiXinPluginPresenter's pay2 shows loading and reads the plugin package, URL and version from the pay data. It calls AmountFormatter.isPluginInstalled, and if that fails it downloads the plugin through PluginDownloader. In the listener's onProgressChanged it treats progress == 5 as done, then hides loading, installs the apk and reports completion. The interface documents that this argument is a STATE_* code and that STATE_FINISHED is 5, so the logic works. Both the parameter name and the bare literal hide that.

I'm renaming the callback in IProgressListener to onStateChanged and comparing against IProgressListener.STATE_FINISHED rather than 5. Keeping the literal under a new method name would still leave a magic number. Renaming only the local parameter would leave every other implementer with the misleading name. PluginDownloader's dispatch and its doc comment move to the new name. Any other listener implementation probably needs the same update, which I still have to check. AmountFormatter becomes DeviceUtil, and every importer follows: Utils, CouponInfo, the coupon and gift activities, AccountListPopup and the pay tests. pay2 becomes pay. Because it carries @Override, the base PayPresenter has to declare pay too, and its other callers and subclasses need a look.

Behaviour should not change. A test should still show that a finished download installs the apk and calls onDownloadComplete exactly once, while a STATE_START callback does neither. The existing amount formatting assertions should keep passing under the new class name.